The activities and list adapters still wrap every findViewById call in an explicit cast to TextView, Button, Toolbar, EditText, ListView or LinearLayout. That is redundant noise, and the IDE flags each one as a warning. Clean it up consistently across the app, with no change in behaviour.

In leaveviewapp's onCreate, tvReason, tvDate, tvNote, btnView and toolbar are each assigned through a cast such as (TextView)findViewById(...). The same pattern runs through the other screens and adapters: leaveviewA, noticeboardA and onlineclassA call findViewById on an inflated item view, and leave, library, otplogin and others call it on the activity. findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. That presumably holds for View.findViewById as well. I'll check the compile SDK, because on an old SDK the method would return a plain View and the casts would still be needed. I'll drop the casts rather than switch to view binding, which would mean touching layouts and build config for a purely cosmetic goal.

Because the inference follows the declared type of each field or local, runtime behaviour is unchanged: a mismatched layout type still fails at the assignment, just as the cast did. I'll change every file with this pattern in one pass so the codebase stays consistent. For testing, it should be enough that the project compiles and that each screen still opens, sets its toolbar title and fills its views.